The product tile composable talks to the Compose runtime through implementation types, ComposerImpl and RecomposeScopeImpl, and through one- or two-letter members whose meaning is unclear (p, l, M, D, y, Y, f, F, N, W, z, O, P, S). The code is hard to read, hard to review against the group and node rules it depends on, and tied to runtime internals. It should use the public Composer and ScopeUpdateScope API and the standard MeasurePolicy type. How the tile renders, skips, remembers and restarts must not change. Other composables in the project are being moved the same way.

Today ProductTile gets a ComposerImpl from composer.p(-393767960) and uses it directly. l and M fill the dirty slots for productItem, modifier and onClick, and i does the same for maxLines. D(dirtyAll & 1, (dirtyAll & 0x2493) != 9362) decides whether the body runs, and y() skips to the end of the group. Inside the body, N and W(false) bracket the two replace groups around the click modifier. f and F read and write remembered values. Each of the three layout nodes is built with r, then w or C depending on the O flag, with P and S supplying the key hash and the locals. z reads the dimension and colour locals, and three W(true) calls close the nodes. At the end, Y() returns a RecomposeScopeImpl, and its field d is assigned the restart lambda.

Every one of these maps onto a named member of the public Composer interface. p is startRestartGroup. l is changedInstance, and M and i are changed. D is shouldExecute, and y is skipToGroupEnd. f and F are rememberedValue and updateRememberedValue. N is startReplaceGroup. r is startReusableNode, w is createNode, and C is useNode. O, P and S are getInserting, getCompoundKeyHash and getCurrentCompositionLocalMap, and z is consume. Y is endRestartGroup. I type the local as Composer and the scope as ScopeUpdateScope, and I hand the lambda over through updateScope instead of writing d. The layout policy types RowPolicy and LayoutMeasurePolicy become androidx.compose.ui.layout.MeasurePolicy. Arrangement.Start is now held as the foundation Arrangement.Horizontal, and I need to check that the project's layout.Arrangement really exposes that type.

There are two traps in this. First, D takes the skip bit first and the condition second, but shouldExecute takes them the other way round: the (dirtyAll & 0x2493) != 9362 test comes first and dirtyAll & 1 second. Copying the order across would not compile, since an int cannot be passed where a boolean is expected. Second, W is a single method that covers two cases through a boolean. W(false) has to become endReplaceGroup, and W(true) has to become endNode. The number of endNode calls must stay at three, one each for the outer row, the inner row and the column that are started with startReusableNode.

I am not putting a thin adapter over ComposerImpl that keeps the old names. That would keep the dependency on internals that this work exists to remove. Every call should be a plain rename, with no extra logic. The dirty arithmetic, the group keys, the remember invalidation (a new onClick or a new productItem), alpha forced to 0.5f and stored in the restart lambda, and the original changed and defaults given to ProductTileLambda all stay exactly as they are. The comparison against the key hash still reads rememberedValue() before NodeUpdate.update. The unchanged import of Composer now appears twice. Java ignores that, but I may as well tidy it up.

The other composables, UnavailableProductScreen, OverlayBoxTeaserKt and BadgeTileKt among them, are getting the same renames. They need the same care with argument order and the two meanings of W. LocalDimensions and similar locals will probably move to ProvidableCompositionLocal, and any remaining uses of the removed layout policy types will need checking.

A Compose UI test should check that the tile shows the brand, the name and the quantity label under their test tags. Clicking the tile should call onClick with the current product, including after the product has been swapped. With a null onClick the row should not be clickable. The name should respect maxLines. Recomposing with identical arguments should skip the body, and changing any argument should run it again. A test for node balance should confirm that composition completes with no group or node mismatch.